The preview title section's fields and constructor parameters have meaningless names (entity1, entity2, entity3, entity5), so nobody reading it can tell what they hold without tracing them into the top-bar call. Anyone changing how the preview screen looks or picks its title has to work this out each time. Please give them names that say what they are (the three colours handed to the top bar and the create/edit mode state) without changing behaviour or the constructor's argument order.

PreviewTitleSection is a Function2 that reads a State holding a CreateCargoMode. When the value is CreateCargoMode.EDIT it picks the first title; any other value, null included, gets the second. It then remembers a click action and calls ScreenComposables.ScreenWithTopBar with the title, that action, and three longs. Those longs are stored as entity1, entity2 and entity3, and the State is stored as entity5. Nothing in the class explains them. The numbering even skips 4, which makes them harder to follow.

The three longs go straight into the colour slots of ScreenWithTopBar, so I'm naming them backgroundColor, contentColor and dividerColor in the order they are passed. I still need to check ScreenWithTopBar's parameter order to confirm each name fits its slot. The State only ever feeds the CreateCargoMode check, so mode is the clear name for it. I'm keeping the constructor's parameter order and types exactly as they are: flag, onClick, the three longs, then the State. Positional callers keep compiling and cannot quietly swap arguments. Reordering them to look tidier would be exactly the kind of risk a pure rename should avoid. The flag and onClick fields stay untouched.

The fields are public, so any code that reads entity1 and the others by name would break. I need to search the project for such uses before renaming. Behaviour should not change at all: the same values reach ScreenWithTopBar in the same positions, and the EDIT-versus-other title choice is unchanged. A test that pins this down should check that EDIT produces the first title and a non-EDIT or null mode produces the second. It should also check that the three colours reach the top bar in constructor order.